The chat screen for a fuel delivery order still imports its property-reference and reflection types from in-app shim packages, and its view-binding delegate from an app-specific package. Sibling screens are moving to the standard Kotlin runtime types. This screen should do the same, so that the binding delegate receives a proper Kotlin property handle that carries the property name.

ChatActivity currently builds its `$$delegatedProperties` entry by wrapping a `PropertyReference1Impl` from `app.util.collection` in `Reflection.property1`. It passes only the owner class and the getter signature `getBinding()Lcom/weltadex/mypertamina/databinding/ActivityChatBinding;`. `KProperty` comes from `app.util.reflect`, and `ActivityViewBindingProperty` comes from `app.viewbinding`. The other activities are switching to `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.jvm.internal.Reflection`, `kotlin.reflect.KProperty` and `viewbinding.ActivityViewBindingProperty`, and the loading dialog fragment is switching to the first three. If this file stays on the shims, it probably no longer lines up with the delegate type those screens now share.

The standard `PropertyReference1Impl` constructor takes four arguments: owner, name, signature and flags. So I pass "binding" as the name, keep the signature unchanged, and use 0 for flags, as the sibling files do. I keep the `Reflection.property1` wrapper because it already exists here and the dialog fragment uses it too. Slot 0 still has to hold the binding property, because `getBinding` indexes it. `getBinding` and wherever `binding$delegate` is declared still need a look, to confirm they now resolve against the `viewbinding` package. A test should open the chat screen and check two things: the binding inflates, and the property handed to the delegate reports the name "binding".